The download test that checks a page can re-request a book already pending counts all progress alerts ever logged in the shared event list. That makes it depend on earlier events. The assertion should only check that no progress alert appears after the repeat request.

Right now the test takes a frequency count of "alert: " + Constants.DNLOAD_PROG over all of Launcher.events. It then has the page ask for book 7 again through shouldOverrideUrlLoading and asserts the count has not changed. That works, but it is indirect. The test only cares whether this one request raised a progress alert, not how many came before. The count also stays the same whatever order events land in, so it does not show clearly that the new window is empty.

I plan to record Launcher.events.size() before the request and assert that Launcher.since(from) does not contain the progress alert. Launcher.since probably returns the events after that index; I still need to confirm it exists with that meaning. With that, the Collections import is no longer used and goes away. The queue check, that queue.get(3).id equals "7", stays as it is.